The helpers that switch subscription notifications on and off take a boolean flag whose name says nothing about what it means. Anyone reading or debugging the email channel toggle, the app push toggle or the alert enable/disable path has to infer from the body that the flag means "turn this on". This slows review and makes mistakes likely in logic that branches on the flag. The boolean parameters on these helpers should carry clear, descriptive names, with the behaviour of every helper left exactly as it is today.

Three static helpers in SubscriptionKt take a SubscriptionBO receiver plus a boolean named z10. isetMailChannelNotificationEnabled passes it to TransportNotificationSubscriptionKt.setChannelEnabled for "EMAIL" when a transport notification exists. setAppChannelNotificationEnabled does the same for "APP_PUSH" and then, for metro subscriptions, branches on it to adjust the unplanned notification. setAlertSubscriptionEnabledAndSetDefaultNotifications uses it to either install the default enabled transport notification or switch the alert off on the existing one. In every case the flag means "enable", but the name z10 hides that, and in the app-push helper it is read in several places, so the meaning matters.

The need is readability, not behaviour. I rename the parameter to enabled in all three functions and update every use inside their bodies. The doc comments already talk about enabling and disabling, so the new name lines up with them. I am tempted to tidy nearby oddities, such as the "isetMail" prefix in the function name, but renaming a public static function would break callers elsewhere, while a parameter name is local to the function. I keep the method names and the control flow as they are, so this stays a pure rename with nothing to reason about at runtime.

Edge cases follow from keeping the logic untouched. A null transport notification still means the email and app channel setters do nothing. Disabling the alert still keeps the existing object and only turns the alert off. Enabling still replaces it with the default from TransportNotificationSubscriptionBO.Companion. The metro-only branch still depends on isMetroSubscription, and a null link in the chain still leaves the day settings alone while the channel change applies. Callers pass the flag by position, so they should compile unchanged. Other helpers probably use the same opaque naming, and they likely need the same treatment so the code reads consistently.

No new behaviour needs testing, but tests that pin the current semantics are worth having. Enabling and disabling the email and app-push channels should set the matching channel. A missing transport notification should stay missing. Disabling the alert should keep other channel settings. The metro path should toggle the unplanned notification while bus subscriptions change only the channel. These tests should pass before and after the rename.